The chat fragment's fields and helpers have vague names. Examples are `messages`, `handler`, `adapter` and `getFirstChat`, and the Firebase snapshot type appears only as an unclear single-letter name. The load tasks and their callbacks are hard to read and maintain. The fragment's members and their uses in these classes should get clear names, with no change in behaviour.

In ChatLoadMoreCallback, `onToggle` ignores the flag. It reloads every message for the thread through `BThread.getMessagesForThreadForEntityID(entityID, 0L, 0)`, stores the result in the fragment's `messages` field, and posts `what = 0` through the fragment's `handler`. Those names say little. A plain `messages` field is easy to mistake for a local list, and `handler` does not say it runs on the UI thread. I'm renaming them to `threadMessages` and `uiHandler` on ChatFragment. The callback is just one consumer that has to follow.

Every user has to move together or the build breaks. That means ChatLoadMoreTask, ChatLoadFirstTask, ChatLoadLatestTask and the first/latest callbacks, where `adapter`, `getFirstChat`, `activity` and `loadMoreHistory` also get new names. The call arguments and the `what` codes stay exactly the same. Compiling proves the renames line up. A test should confirm that triggering load-more still reloads the thread and sends `what = 0` to the UI handler.